The Pangle/CSJ ad adapters each override the base class's ad-object hook under a different method name, and their error callbacks call failure helpers that no longer match the shared bidding base. The banner express adapter should fit the base's current contract, so bidding and failure reporting work the same way as the other adapters.

This banner express adapter extends CsjBiddingAdapter. Today it overrides getExtraJson(), which walks nativeAd through nested ReflectUtils calls to reach a JSONObject. In its native load listener's onError it builds a message from the code and the text and passes it to reportError before calling onLoadFailed(). The sibling adapters have each named the same hook differently: getMediaExtraInfo, getMediaExtraJson, fetchExtraJson. They are all converging on fetchAdObject. So I rename the override to fetchAdObject and leave its reflection body untouched. I keep the return type as Object, which still fits the JSONObject it produces.

For the error path I call setErrorMessage with the same concatenated string, then onLoadFailed() as before. I deliberately don't copy the siblings' reportLoadError or notifyLoadFailed. In this adapter, recording the message and firing the failure are two separate steps, and I want to keep them that way. I still need to confirm that setErrorMessage exists on the current base and that @Override resolves against it. A test should check two things: that fetchAdObject is what the bidding flow calls for this adapter, and that an onError callback leaves the stored error message as the code plus the message text before the failure is signalled.